The field on the input handler that the sprite movement code reads when it speeds entities up or slows them down is being renamed from speedBoost to ambientSoundId across the project. The momentum logic here still uses the old name, so it will not compile once the field is renamed. The movement code should follow the new name, and entity acceleration and braking should behave exactly as they do today.

In the momentum update, inputHandler.speedBoost is the per-step amount. It is multiplied by -724737835 and then added to or subtracted from entity.momentum. It also scales the braking threshold, where momentumSquared is compared against 1883396358 times that field times distance. Beyond that, the code clamps momentum to zero or to maxMomentum * 1404071367 depending on the branch. The field is being renamed to ambientSoundId in its declaring class and probably at its other use sites, which are changing alongside this. Every reference here has to follow the rename, or the build breaks.

I only swap the identifier. The multiplier constants, the order of operations, the comparisons against maxMomentum and zero, and the halving of momentumSquared stay as they are, so acceleration, deceleration and clamping produce the same values. I don't want to add a local alias or restructure the branches. A straight rename keeps the arithmetic reviewable and avoids changing any overflow behaviour in these int multiplications. I still need to search the whole project for any remaining speedBoost reads and writes, including wherever the field is assigned, so nothing is left pointing at the old name. A test should pin down that for a fixed entity position, target, momentum and field value, the resulting momentum matches the value before the rename. It should cover the braking, accelerating and clamp-to-zero paths.